After a recipe publish request finishes, the app responds wrongly. On failure it shows upload progress, and on success it just queries the media type. The user never gets told whether publishing worked. Wire publish outcomes to proper success and failure handling on the view. While at it, unify the upload callbacks across presenters on one shared base.

Right now RecipePublishPresenter's request callback hides loading and then calls getView().showProgress() in onError, and getView().getMediaType() in onPublishResult. Neither reports an outcome. The names on PublishView are the root cause: showProgress and getMediaType read like unrelated hooks, so implementers can't tell they stand for publish failure and success. I'll rename them in the PublishView interface to onPublishFailure and onPublishSuccess and call those from the callback. That beats adding new methods next to the old ones, which would leave misleading names in the contract. Every PublishView implementation has to be updated, and so does any other presenter that calls these methods, probably HomeworkSubmitPresenter or PublishPresenterImpl. I still need to check those.

Separately, upload callbacks extend a mix of bases: BaseUploadCallback, ProgressCallback, ProgressRequestCallback and UploadCallback. I'll move them all to UploadRequestCallback, keeping the generic parameters where they already exist. A test should check that an error triggers hideLoading followed by onPublishFailure, and a response triggers hideLoading followed by onPublishSuccess.